InstallServiceConnection depends on the ResultHandler type from app.events. Its secondary constructor takes handlers of that type, and the install-referrer failure paths cast to it. I want the connection to stop depending on ResultHandler and to accept plain one-argument function handlers instead. Callers should be able to pass ordinary lambdas, and failures should still reach the failure handler as before.

Right now the secondary constructor takes successHandler and failureHandler as ResultHandler and forwards them to the primary constructor with mode 2. Two paths report failures by casting failureHandler to ResultHandler and invoking it with a RuStoreException: the error caught from getInstallReferrer, and the onServiceDisconnected branch for modes other than 0 and 1. Mode 0 already casts to (Any?) -> Any?, and mode 1 uses GaidResultHandler. So ResultHandler is the odd one out, used only for the install-referrer case. Dropping it lets that path use the same generic function type as mode 0. I type the constructor parameters as Function1<*, *>, which any single-argument lambda satisfies, and at both failure sites I cast to (Any?) -> Any? before invoking with the exception. That also lets me remove the ResultHandler import.

I'm keeping GaidResultHandler for mode 1, because that path has its own contract. One thing to check: callers of this constructor probably still pass ResultHandler instances. If ResultHandler is itself a Function1, they keep compiling. If it isn't, they need updating. A test should confirm that a lambda passed as failureHandler receives a RuStoreException both when getInstallReferrer throws and when the service disconnects in mode 2.